The decoders for the search reply messages store field 2 in a local variable called `pageTotal`, then pass it into the constructor's `total` parameter. The mismatched name makes the mapping harder to check. Local names in these decoders should match the message properties they fill.

Right now `SearchArchiveReply.Companion.decodeWithImpl` reads field 2 as a Long into `pageTotal` and passes it as `total`. The behaviour is correct, but the name suggests a per-page count, which is not what the property holds. When a local's name differs from the constructor argument it feeds, it is hard to see whether each field number goes to the right property. Several sibling decoders have the same problem, and in some of them it is worse. `MusicMenuStat` reads into `view` and `play` and then passes those as `play` and `reply`. `PickCardDetailReq` puts `pickId` into `cardId`.

I'm renaming the local to `total` so it lines up with the property it fills, and I'm making the same rename in `SearchDynamicReply`. I'm leaving the field-number mapping and the defaults exactly as they are, so decoding doesn't change. A test should decode a message with field 2 set and check that `total` holds that value. It should also check that `total` defaults to 0 when field 2 is absent.